The test code's names hide what the values mean. `TestRecord` exposes a row of numeric getters named after their return values (`getLimit_5` through `getLimit_60`, plus `getQuestionCap`). The same family serves two unrelated purposes: per-level prices and per-test time limits. Call sites read as magic numbers, and the pricing switch in the DB builder doesn't even agree with those names. Several parameters are named after something other than what they control. I want names that say which level a price belongs to, which test a time limit belongs to, and what each flag does, with behaviour unchanged.

Today `TestRecord` has getters like `getLimit_5`, `getLimit_10`, `getLimit_15`, `getLimit_20`, `getLimit_30`, `getLimit_35`, `getLimit_50` and `getLimit_60`, plus `getQuestionCap` returning 25. They serve two jobs. `TestBuilderTask` and `TestDbBuilder` pick a price per CEFR level in a switch:
- A1 uses the 5 getter
- A2 uses the 10
- B1 uses the 15
- B2 uses `getQuestionCap`
- C1 uses the 35
- C2 uses the 50

`TestMeaningActivity`, meanwhile, sets `timeLimit` from the 20, 30 and 60 getters for the meaning, context and sentence tests. A name that only restates its number tells the reader nothing, and "QuestionCap" is actively misleading for what is a B2 price. `TestDbBuilder` also calls `getLimit5()`, `getLimit10()` and so on without the underscore, which don't match the declarations I see in `TestRecord`. That probably doesn't resolve and needs a look when I touch it.

I'll rename by role rather than by value:
- prices become `getPriceA1`, `getPriceA2`, `getPriceB1`, `getPriceB2`, `getPriceC1` and `getPriceC2`
- time limits become `getMeaningTimeLimit`, `getContextTimeLimit` and `getSentenceTimeLimit`

I keep them as separate methods even where numbers look related. Folding prices and limits into one shared constant because values coincide is exactly the confusion I'm removing. I also don't turn them into an enum or a level-keyed map. That would restructure both builders' switches for no behavioural gain, and the switch's "any level not listed gives 0" default should stay as it is. Every return value stays identical.

The same clean-up applies to misleading parameter names in the activity:
- `setupTipTouch(boolean sentence)` gates whether the touch listener shows the translation, so it becomes `showTranslation`.
- `setContinueButton(enable, nextButton)` is documented as "true to make it a check button", so the flag becomes `isCheck`, and the javadoc `@param` follows.
- The local `questionSetFromWord` in `showQuestion` just holds the question `TextView`, so `questionText` is clearer.
- The `(Context)` cast on `TestMeaningActivity.this` passed to `CustomToast` is redundant, since an activity already is a Context, so I drop it.
- In `TestRecord.loadTest`, the `testName` parameter is actually the table queried and compared against "tests_meaning" and "tests_context", so it becomes `tableName`, and the doc comment changes with it.

Beyond these files, I need to search the project for any other caller of the old getter names, since removing them breaks anything I miss. Nothing outside the renamed identifiers and the dropped cast changes, and renamed parameters are local. Only the public static getters ripple outward.

A test should pin the values so the rename is provably behaviour-neutral:
- the price getters return 5, 10, 15, 25, 35 and 50 for A1 through C2
- the builders' price lookup maps each level accordingly, and an unknown level to 0
- the time-limit getters return 20, 30 and 60 for meaning, context and sentence
- compiling `TestDbBuilder` against the new names is itself a check worth having